Several methods in this class use temporary locals whose only job is to hold a value that is immediately used or returned. In setUserTranslatedPreferances, str_title and str_summary are declared up front and assigned once. In findStringId, englishstr merely copies the parameter. This adds noise for readers and trips static-analysis warnings about redundant locals. The code should read more directly, with behaviour exactly unchanged.

In setUserTranslatedPreferances, each PreferenceParameters entry gets its title replaced when the title is non-null and title_resource_id is positive. Its summary is replaced when summary_resource_id is positive. Each value is first stored in a final String local and then passed to setTitle or setSummary. In findStringId, the parameter is copied into englishstr, which is then null-checked and compared case-insensitively against each translationItems entry's englishString. The method returns the matching resourceId, or -1 if nothing matches. None of these locals carries meaning beyond the expression it holds.

I'll inline activity.t(...) straight into the setter calls and compare against the parameter itself. The conditions, the -1 fallback and the Resources.NotFoundException handling all stay as they are. A lookup that throws still skips the setter in the same way, because the call still happens before the setter runs. The null guard on the string stays, so a null input still returns -1. The same kind of tidy-up appears in neighbouring classes, such as returning computed values directly, so this fits that pass. Tests should pin two things: findStringId ignores case and returns -1 for null or unknown strings, and a preference whose title id is -1 keeps its existing title.